The helpers in AppUtils call library methods by short, unclear names: `b()` on GsonBuilder, `e()` on TypeToken, `C()` and `O()` on Snackbar. These are not the public API, so the code is hard to read and may not compile against the real libraries. Map conversion and snackbars should use the documented methods.

In `toMap`, the code builds a Gson with `new GsonBuilder().b()`, serializes the object, and reads it back through `new TypeToken<HashMap<String, Object>>(){}.e()`. The snackbar helper gets the view with `snackbar.C()`, colors it, and shows it with `snackbar.O()`. Those single-letter names only resolve against some unusual build of the libraries. The intent is plain from context: create a Gson, get the type, get the view, show it. So I replace them with `create()`, `getType()`, `getView()` and `show()`. That is better than adding local wrappers, because wrappers would only hide the unclear calls and would not fix them.

The same calls appear elsewhere, in SnackbarHelper and in PrefsManager's HOME_ADS read, and they need the same fix. Other files probably have them too, and I still need to search for them. Behavior should not change. A test should check that `toMap` returns Double for numbers and maps for nested objects, and that the snackbar shows with a black background and white text.